The receipt summary item no longer matches the reworked summary cell model and the receipt utilities it depends on: the payment-type icon is now read as a property, the percent formatter is no longer a Double extension, and the summary cell's constructor arguments have new names. The item has to line up with these again. Separately, when a unified or differentiated discount carries a percent string that is not a number, building the summary crashes the receipt card. A bad percent should leave the percent blank while the discount amount still shows.

Summary.toBaseObservableVM turns the domain summary into a SummaryVM. It gets the icon with paymentType.getIconRes(), formats the payment, resolves the discount title resource, computes the formatted discounts, and passes them all by name. The summary cell model has been reworked and its parameters are renamed: buyerName, paymentTypeIcon, discountFormat, correctionComment, correctionCommentShort, paymentKopeckStyleResId and discounts. The icon helper is now an iconRes extension property, and formatPercentForSale is a plain function that takes a Double. The field values stay the same. Only the names they are passed under and the helper calls change, and the import follows iconRes.

The crash is in the UNIFIED/DIFFERENTIATED branch of the discount formatting. It calls discounts.first().first.toDouble(), which throws on any string that does not parse. I want a missing or malformed percent to degrade rather than fail. So I use toDoubleOrNull, apply formatPercentForSale through a function reference, and fall back to orEmpty(). The money half of the pair is still formatted as before. I prefer this to a try/catch around the whole block because it covers just the one conversion that can fail. The MULTIPLE branch keeps the raw first element, so it is untouched. One edge case: a percent written with a comma decimal separator does not parse with toDoubleOrNull either, so it now shows blank instead of crashing. I should check what format the percent strings arrive in.

The ordering comment in the method stays valid, because the discount calculation still runs before discountType is handed to SummaryVM. Tests should cover three cases. A numeric percent for UNIFIED should yield the formatted percent and money. A non-numeric or empty percent should yield an empty percent string with the money still formatted. The mapping should put each summary field into the right SummaryVM property, especially kopecksStyle into paymentKopeckStyleResId and the calculated discounts into discounts.